Task classes across the game and messaging modules implement the shared Task interface under different method names (run/onResult, execute/onDone, runTask/onComplete, onFinished). They also reach their proxies through different manager singletons. PagerLoadTask is one of these. Every task should follow one method contract and get its proxies from one manager, so the task runner treats them all the same way.

Right now PagerLoadTask.run() asks ServiceManager for its sync proxy and calls sync(3, new PagerLoadCallback(this)), then returns null. Its onResult is empty because PagerLoadCallback answers from the local game table once the sync ends. The trouble is consistency. Sibling tasks use execute, runTask, onDone, onComplete and onFinished, and they go through ServiceManager, ModuleManager or ModuleManager2. I am settling every task on doInBackground and onPostExecute, with ModuleManager2 as the one access point. I prefer renaming the methods over keeping the old ones as delegating wrappers, because wrappers would carry both vocabularies forward.

The behaviour should not change. The call still uses type 3 and the same callback, still returns before any reply arrives, and onPostExecute stays a no-op. I still need to confirm that ModuleManager2 exposes getSyncProxy with the two-argument sync overload. FollowCountTask and LoadFollowStateTask get the same treatment. A compile of every Task implementation is the main check. A test should pin down that running the task calls sync with 3 and a PagerLoadCallback.